The group member service trips code-quality checks and is harder to read than it should be. It compares the quota action rule against a bare "10003" and passes a bare "3" as the notify type, in both the quota install and quota modify paths. It also calls helpers and then throws the result away, keeps an unused local and an unused import, and names a local list with a capital letter. This is a clean-up: fix these findings so the code states its intent plainly and passes review, and change nothing that is sent to the billing system.

The install and modify methods share a pattern. Each checks whether getActionRule() equals the literal "10003". If it does, the share limit takes the caller's limit value. If not, it falls back to "-1". Each then builds a NotifyRule whose last argument is the literal "3". Both meanings sit only in those strings, and the same two values repeat across the two methods, which is the magic-string finding. The related task and expenses classes are also being switched to compare against named values on the offering module's Constants class, so I'll move this file to that class too and import it.

The two literals need named equivalents there. I'll call them ACTIONRULE1003 and NOTIFYTYPE. The first name reads oddly against the value it stands for, but what matters is that it still holds exactly "10003". If it held "1003", every install and modify would quietly fall back to the "-1" limit. NOTIFYTYPE must hold exactly "3". I'll check both values when I add them. The other string comparisons stay as they are, such as the "2" effective-mode check and the "S" relation type. I'm limiting this pass to the two values called out for this file.

The remaining findings are dead code, and I want to make sure each removal is really dead. groupMemberDelService calls DateTimeUtils.getLogDate() as a bare statement and ignores the result. Its name suggests it only builds a string, but I should confirm it has no side effects before I drop the call and the now-unused import. In the delete path, sdf.format(calendar.getTime()) runs once on its own, and the next line formats the same time again for setEndTime, so the first call does nothing. In the install method, ShareLimit shareLimit = null is never used, because that path builds a ShareLimitAdd instead. The modify method's own shareLimit is used and stays.

NotifyRuleList breaks the lower-camel-case rule for locals. I'll rename it to notifyRuleList in both methods. In each case it is passed straight into the AddRelation or ModRelation constructor, so the rename only touches the method where it is declared.

The edge cases are the branches that build the requests. A null action rule still falls into the else branch, because the comparison is made on the constant and not on the field. When effMode is "2", the notify rule and the relation still get a start time of the first of next month with "000000" appended. For deletes, the end time is built the same way. Nothing else in those branches changes. Other files in the module are getting the same kind of treatment, with operType literals and attribute IDs moving to Constants. Any further literals here can be handled the same way later.

A test should pin down the outgoing payloads. An install with action rule "10003" should carry the caller's limit value, and any other rule should carry "-1". The same holds for modify through ShareLimit. Every NotifyRule should carry notify type "3". With effMode "2", the start time should be the first of next month in yyyyMMdd form with "000000" added. The delete end time should follow the same format. A test that reads the constant values directly would catch a wrong "10003" early.